Any friend screen crashes when the other user has no birthday on file, or one that does not begin with a year. This affects the add-friend screen, the friend and non-friend profile pages, and the friend search lists. The age is computed by parsing the birthday's year, and a blank value throws. These screens should open normally and leave the age empty when no valid year is present.

Every place that shows an age does the same thing. It takes the part of the birthday before "-" with StringUtil.getBeforeString, runs Integer.parseInt on it, and subtracts that from the current calendar year. An empty birthday leaves an empty or non-numeric string, so parseInt throws and the activity or adapter bind dies. I could wrap each parse in a try/catch. Checking the year string against a four-digit pattern is simpler, though, and it sets a clear rule: only a four-digit year yields an age, and anything else shows blank. I apply that guard in LobbyAddFriendActivity, LobbyFriendDataActivity, LobbyNoFriendDataActivity, AddFriendAdapter and AddPeopleFriendAdapter. I probably need to confirm what getBeforeString returns when there is no "-" in the input.

For the tests, I clear the other user's birthday through users/update.do before opening the screen. In the request-sending test, I check that tv_friend_add_age is empty and that the request still goes through. In the friend profile test, I check that tv_friend_age is empty while the rest of the profile still renders. Together these show the screens no longer crash and that a missing year displays as blank.